In ScheduledBooking, the local variable holding the back-button layout is named llBackBtnJobDtl. That name suggests a job-detail screen this activity has nothing to do with, which misleads readers. The name should simply describe a back button, matching the cleanup being done in the other activities.

In ScheduledBooking's setup code, the LinearLayout found by R.id.ll_back_btn goes into a local called llBackBtnJobDtl. Its click listener then calls overridePendingTransition with the slide-left/slide-right animations. The "JobDtl" suffix probably came along when the block was copied from a job-detail screen. RegisterActWithWebView uses the same name, and WebViewActivity has it as a field. The same rename is being applied there, so I'll use llBackBtn consistently. I could have renamed it after the view id, but llBackBtn is short and matches the other activities.

This is a pure rename of a local variable, so behavior is unchanged. The view lookup, the listener and the transition stay as they are, and no other code in this class can refer to a local. I only need to make sure every use inside the method is updated so it still compiles. No new test is really needed. A quick manual tap of the back button, checking it still slides out, is enough.